The solar-term list adapter is built on a model class called `list`, which reads like the Kotlin collection type and makes the adapter and its callers hard to follow. The adapter should be typed by a clear, descriptive solar-term model name instead, with display behaviour unchanged.

Today `SolarTermAdapter` extends `BaseQuickAdapter<list, BaseViewHolder>`, and its `convert` takes `item: list`. It binds the name into `tv_solar`, sets the raw time string first, and then tries to parse that string. The element class is literally named `list`, lower case, so declarations like `BaseQuickAdapter<list, ...>` or `MutableList<list>` are confusing to read. The model file is being cleaned up in the same pass, and the class is being renamed to `SolarTerm` there.

In this adapter I only change the import and the two type references. The bodies stay the same because the fields `name`, `time`, `selector` and `getJieqiid()` keep their names. I'm not adding a typealias, since that would keep the misleading name alive. `SolarTermFragment` casts `response.result.list` to `MutableList<list>`, so that cast must move to the new type as well. Any other users of `list`, `Result1` or `SSKDJSJ`, such as a detail screen, still need a look. Because JSON decoding probably depends on field names rather than class names, parsing should be unaffected. A test should check that the list still fills in and that rows still show the name and time.